The dialog activities still use old-style view lookups and bare literals. Every findViewById result is cast by hand, and preferences are opened with a raw 0 mode. In the search dialog this adds noise and hides what the code means. I want it to read like the other dialogs that are being cleaned up, with the same behaviour, so it is easier to maintain and to compare across screens.

Right now SearchDlg.onCreate looks up the class spinner, the name, year, event and key edit texts, and the OK and Cancel buttons, and each lookup carries an explicit cast like (Spinner) or (EditText). UiSetTextSize opens the "xa_daliuren" preferences with the literal 0. The project probably compiles against an SDK where findViewById is generic, so those casts add nothing: the field type already fixes the return type. I'm dropping them rather than wrapping the lookups in a helper, because a helper would be one more layer for no gain. The 0 becomes MODE_PRIVATE. That is the same value, but it says what it means and matches what RecordStyleDlg already uses.

Behaviour must not change. The same view ids still bind to the same fields, the OK and Cancel listeners are still attached, and UiSetTextSize still returns early when "uisize" is 5. One risk is a field declared with a broader type than before. If that happens, the generic inference changes which class gets resolved, and a wrong id that the old cast would have caught would no longer fail with a ClassCastException at that point. The same cleanup is going into InputPassDlg, RecordStyleDlg and GanShenKeDlg, so the four should stay consistent. To test it, the search dialog should still open, apply a stored text size other than 5, and return the same results for OK and Cancel.